The barcode ingest screen's placeholder-image handling, its barcode reset logic and its state ViewModel cannot be reached from tests. Tests cannot check that the placeholder replaces a pending image load, or that clearing barcodes resets per-game seats and turns seat input back on. These behaviours should be directly testable from the same module.

Today `loadDefaultImage`, `clearExistingBarcodes` and the `stateViewModel` delegate on BarcodeIngestActivity are all private. `loadDefaultImage` clears the team image background and color filter and disposes any pending `imageRequest`, so a late load cannot overwrite the placeholder. `clearExistingBarcodes` sets `enableSeatInput` to true and walks `selectedGames` by index, resetting each entry. According to its doc comment, entries become BarcodeSeat(null, null) and a quantity of 0 gives an empty list. Because these members are private, a test driving the activity cannot call the reset directly or inspect the resulting state. I am relaxing them to `internal` rather than pulling the logic into a separate class. That keeps the change small, still keeps them out of other modules, and avoids reshaping the activity.

Tests should pin down a few things: a reset turns seat input back on; each game's seats become null pairs and a zero quantity yields an empty list; and calling `loadDefaultImage` disposes an in-flight request. The ViewModel needs the performer extra, because the factory's `!!` throws on first access without it, so tests must launch the activity with that extra. The test files themselves also need to be written.